StoreScreenSingletons does not build against the project's actual UI APIs. It imports an unclear layout helper, a project-local Spacer and a custom LazyItemScope, and it calls a ShowTitleHeader that takes a subTitle parameter. It should compile and render the hero spacer and the "Popular eSIMs" header the way the rest of the screen does.

Right now heroItemContent builds its spacer through e0_2.i(Modifier, LocalSpacing.current.componentXXS), a helper whose meaning is unclear, passes it to components.Spacer, and types the lambda against lazylist.LazyItemScope. The doc comment says the item is just a spacer sized by componentXXS. So I'll use Compose's own Spacer with Modifier.height and the foundation LazyItemScope, which is what a LazyColumn item lambda expects. I should still check the other code that calls heroItemContent to make sure it takes the foundation receiver type. popularEsimsContent calls ShowTitleHeader with a subTitle argument. The screen file already has a TitleHeader(title, subtitle, modifier), but it is private.

Rather than adding another header composable, I'll change TitleHeader to internal and call it with subtitle, so the popular section gets the same header as the other sections. The title and subtitle strings remain the same. I don't expect anything else to break, because making it internal only widens who can use it within the module. A test should check that the hero item renders with componentXXS height and that the header shows both strings.